The virtual file system tests cover local, memory, zip, zip-output and journaling file systems, but nothing checks that a remote file system works as a client in another VM would see it. Add a test that serves a local directory remotely and confirms a file in it can be read back through the remote view with the expected contents.

VirtualFileSystemsTest currently moves files from a local file system into memory and a zip archive, reads them back through ZipFileSystem, and replays a journaling file system's journal. RemoteFileSystem is not exercised at all. I want a test that wraps a LocalFileSystem over a temp directory holding "a.txt" with "alpha" and checks that the remote wrapper returns that content through VirtualFileUtils.readBytes. Calling the RemoteFileSystem object directly in the same VM would mostly test local delegation. So I push it through a java.rmi.MarshalledObject and call get(). Serializing an exported remote object like that probably swaps in its RMI stub, so the returned VirtualFileSystem is the one another VM would receive, and reads go over RMI. I still need to confirm that RemoteFileSystem is exported in a way that makes this replacement happen.

Stubs carry a host name, so I set java.rmi.server.hostname to "localhost" first. Otherwise the stub may hold an address that cannot be reached in some environments. The property is set for the whole JVM, which probably suits a test run. The test pins down that getFile("a.txt") on the stub gives bytes decoding to "alpha" in UTF-8. The class Javadoc gets a clause for the remote case, and the needed imports go in. No other code changes.